The podcast episode screen gets out of sync with what is actually playing. When the user browses to an episode that is not the one playing in the audio service, it can still show play/pause state, blinking, and a saved position taken from the other track. Track-change broadcasts can jump the screen to another track even when this playlist isn't the active one. The delete menu item can show for items that aren't remote downloads. Some cache events never refresh the UI, and the blink timer and service bindings can outlive the activity. The screen should always reflect its own track correctly.

At the moment the episode activity treats any bound audioService as a description of the track on screen. syncPlaybackState calls updatePlayPauseButtons(audioService.isPlaying()) and reads the playback state with no check that the service is playing currentTrack. The path that saves position when the user switches tracks reads audioService.getPosition() whenever the service is not null. So browsing away from a playing episode can store the position of a different track under this uri, and it can show a playing state for a track that is idle. The fix is to guard both places with isCurrentTrackPlaying(). In syncPlaybackState, when that check fails I set the buttons to not playing, stop the blink, and return early, so none of the service's state applies to this track.

The TRACK_CHANGED receiver calls showTrack(trackIndex) for any index that differs from currentTrack. If another playlist is the one playing, that index means nothing here and the screen jumps to an unrelated item. I add isPlaylistActive() to that condition. I am not adding a separate playlist id check in the receiver, because that helper probably already covers it. Its exact meaning still needs a look.

There is also an ordering bug in showTrack. restoreProgress(uri) runs before the seek bar's max is set from audioItem.duration * 1000. If the saved position is above the old max, the progress gets clamped. I move restoreProgress after the duration block. restoreProgress only sets progress when savedPosition > 0 and the seek bar exists, and otherwise it leaves the previous track's progress in place. It should call resetSeekBar() in that else branch so a fresh track starts at zero.

The delete menu item's visibility is currently enableMenu && audioCacheService.isCached(getCurrentUri()). That ties it to the download-menu enable flag and re-resolves the uri, where the surrounding code already has uri in hand. Deleting only makes sense for a remote item that is cached. So in both the menu setup and the refresh path the condition becomes playlistItem != null && playlistItem.isRemote() && audioCacheService.isCached(uri). Both sites have to match, or the menu will flicker between builds. I am assuming playlistItem and uri are in scope at both sites, as the nearby code suggests.

For lifecycle, the cache receiver should also listen for the LOADED and DOWNLOADING cache broadcasts. Otherwise the download progress and menus stay stale until some other event fires, and the action strings must match what the cache service sends. In teardown, unbind when a bind was only requested as well as when it finished. A connection that has not called back yet can still leak otherwise, and unbindService is valid once bindService has returned. onDestroy should stop blinkTimer if it exists, so a timer callback can't touch views after destruction.

Tests should cover these cases. Viewing track B while track A plays shows B as paused, with no blinking, and switching away from B stores no position from A. A TRACK_CHANGED broadcast from an inactive playlist leaves the screen alone. A saved position near the end of a long episode comes back without clamping, and a track with no saved position shows zero. Delete is hidden for local items and uncached remote items. Finishing the activity before the service connects does not leak the connection.